The clock-face fragment's binding class does not expose everything its callers need. Code that uses the dial screen expects a second recycler view (`recyclerView`), and in several places it refers to the existing views by other names: `titleBar`, `layoutDialActions`, `ivUploadFile` and `rvDials`. Because the binding lacks these members, those callers fail to compile. The binding should offer all of these names, and each alias should lead to the same view as the existing field.

Right now FragmentClockFaceBinding holds one final field for each view it receives: the status bar, the toolbar, back button, title layout and text, the actions layout, the local-dial icon, the refresh layout and header, and the `rvDial` recycler. Its constructor hands each parameter straight to its field. Some callers want a `recyclerView` that the class does not have. Others use different names for views that already exist, because the title layout is also `titleBar`, the actions layout is also `layoutDialActions`, the local-dial icon is also `ivUploadFile`, and `rvDial` is also `rvDials`. I could rename those callers, but there are several of them across the project. The cheaper fix, and the one the other bindings already use, is a commented block of alias fields. The constructor points each alias at the same object as its primary field, so no view ever exists twice.

`recyclerView` is a real view, so it needs its own constructor parameter, which I place just before `rvDial`. That shifts the positional signature, so the concrete Impl class that calls this constructor still needs a look, along with its id-to-slot table. I should also check that `recyclerView` really matches an id in the layout. A test should inflate the layout and confirm that each alias is the same instance as its primary field, that `recyclerView` and `rvDial` are two distinct views, and that `recyclerView` is not null.